The observer that loads a subtitle track for a stream link still refers to unclear types and single-letter accessors: its observer interface, the disposable type, the stream-link model's subtitle list, and the track's zip flag, URL and language. The surrounding subtitle callbacks now use the standard RxJava 3 observer and disposable types and the shared subtitle-track and media-link classes, so this one should too. It must keep compiling against them and read clearly, and its behaviour must not change: the same track choice, unzip path, toast text and playback restart.

Right now SubtitleLoadObserver implements yq.AnimeDetailsBinder, and its onSubscribe takes a zq.CommentSubmitResult. onSuccess casts its argument to tf.StreamLink and pulls the subtitle list through G(). For each SubtitleTrack from bg, it reads d() as the archive flag, b() as the URL and a() as the language, and it builds the new link with wf.MediaLink.c(...). None of these names say what they do. I only know from the class comment and the inline comments that d() equal to 1 means a zip archive and that the track's URI replaces the subtitle slot.

The neighbouring observers are moving off those unclear types. SubtitlePickerCallback and SubtitleFetchCallback now implement io.reactivex.rxjava3.core.MaybeObserver and take an io.reactivex.rxjava3.disposables.Disposable in onSubscribe. SubtitleSelectionObserver uses Observer, and SubtitleTrack and MediaLink now live in app.subtitles and app.media. If this class keeps pointing at the old packages, it either stops compiling or becomes the one subscriber that is typed differently from the rest. So I move it to MaybeObserver with a Disposable parameter. I import SubtitleTrack and MediaLink from their new homes and refer to the stream-link model as app.model.StreamLink.

I pick MaybeObserver over Observer because this class has onSuccess, onError and onComplete and no onNext. A single stream-link lookup gives back at most one result, which is the Maybe shape. SubtitleSelectionObserver uses Observer, but that class has a different role. I also keep the raw MaybeObserver with onSuccess(Object) and the cast inside. Making it MaybeObserver<StreamLink> would be tidier, but it would change the method signature and could affect whatever subscribes this observer. That call site probably sits in the player and still needs a look before anyone tightens the generics.

The accessors get descriptive names that match the meaning the comments already give: getSubtitles() for the list, getZip() for the archive flag, getUrl() for the track location, getLanguage() for the display label, and MediaLink.create for the factory. The logic itself stays as it is. I keep the null-and-empty guard on the list, and the test is still exactly getZip() == 1. The zip path still downloads to subs.zip under the external files dir and shows the "The " + language toast. The non-zip path still rebuilds the link from activity.J() with only the subtitle slot replaced, and the no-match fallback still takes the first track without any archive check. The Integer.parseInt on activity.J().i() and the J() accessors are left alone here.

Other parts have to agree with this: StreamLink must really expose getSubtitles(), SubtitleTrack must expose getZip(), getUrl() and getLanguage(), and MediaLink must offer a static create with the same parameter order as the old c. If create reorders any argument, playback would quietly get the wrong subtitle slot. That order needs checking against the MediaLink class itself. SubtitleLoadCallback also receives this observer and the track, so it probably needs the same type updates.

A test should fake a StreamLink and check the main paths. First, a matching track with getZip() of 1 should start the unzip with that track's getUrl(). Second, a matching non-zip track should build a link whose subtitle slot comes from its URL and should set the language through D(). Third, when no track matches, the first track's URL and language should be used. Finally, a null or empty list and an onError call should leave the player untouched. The test should also check that the class is accepted where a MaybeObserver is expected.